The login screen, and the other screens that call the shop API, send their requests over plain HTTP, including the account name and password hash at login. All API traffic from the app should go over HTTPS instead. Logins, both password and third-party, must keep working, and so must every other screen that reaches the API.

In LoginActivity there are two POST calls to the app API. The password login sends action "user_login" with the account and the MD5 of the password. The third-party platform login sends a token_key built from MD5 hashes of the platform user id. Both pass a hard-coded endpoint literal with the http scheme straight to http.send. The same literal, sometimes with a different subdomain, is repeated across the order, cart, favourites, address, password-update and item screens. The fix is to change the scheme to https in every one of those call sites and leave the host and path untouched. The subdomain differences, www in most places and api in the address list, stay as they are.

Repetition like this suggests pulling the URL into one shared constant. I'm keeping this step to a scheme swap so the change is small and easy to review. Centralising the endpoint can come later.

Things I still need to check:
- that the HTTP client used with http.send accepts the server certificate on the Android versions we support
- that no remaining file in the project still uses an http endpoint for the API

A test should confirm that both login paths post to the https endpoint and still parse the response through ApiTool.getMessage.